When several requests are in flight at once, a response to one request can cancel the timeout of a different request. The earlier request can then get a timeout error even though it was answered, and the newer request is left with no timeout at all. Each request's timeout should be cancelled only by the response to that same request, identified by its sid.

Right now, when a request is sent with a listener, I build a timeout runnable for it and post it with `postDelayed(timeOutRunnable, TIME_OUT)`. Every request overwrites the single `timeOutRunnable` field. When a response comes back, the posted block calls `onDataHandled` and then `removeCallbacks(timeOutRunnable)`. The existing comment admits that this cancels only the most recently scheduled timeout. With overlapping requests, answering request A cancels B's timer, and A's timer still fires and reports a timeout to A's listener. That listener has already been handled, and by then `callbacks` no longer holds it.

I'll keep one timeout runnable per sid in a `SparseArray`, next to the existing `callbacks` map. When I schedule a timeout, I store it under its sid. When a response for that sid is handled, I remove exactly that runnable and drop the entry. When a timeout fires, it also clears its own entry, so stale runnables don't pile up. If no timeout was registered for a sid, `get` returns null. I expect `removeCallbacks(null)` to be a harmless no-op, but that is worth confirming.

The parse result should carry the same `sid` value that keys these maps, rather than `message.sid`. That way the lookup key and the reported sid agree. I should check that the type of `sid` at each call site matches the int keys, given the `(int) sid` cast already used for `callbacks`.

A test should send two requests with different sids, answer only the first, and check two things: the first listener never gets a TimeoutException, and the second still times out.